When one radio station's stream can't be opened, the app shows the "couldn't connect to the service" toast and leaves the player stopped, which is right. But afterwards, tapping a different, working station does not start playback. One bad stream effectively disables audio for the rest of the session. Advertisers can now have more than one station in a menu, so this can easily happen. After a failed stream, every other station should still play normally, on both the phone and the tablet layouts.

StatefulMediaPlayer records its state by overriding the MediaPlayer calls it cares about. For example, stop() sets the state to STOPPED, and the class comment says a failure leaves it in ERROR. It does not override release(). So after MediaPlayerService.stopMediaPlayer frees the player, the wrapper still reports whatever state it had before. That could be ERROR after a failed open, or PREPARED, STARTED or similar otherwise. The javadoc on stopMediaPlayer even promises that the player "then reports itself stopped," which is not what a released player really is.

I think this stale state is why the next station fails. The service probably uses isCreated, isPrepared, isStarted and the other checks to decide how to drive the player for a new source. A released player that claims a live state would then take the wrong path, and the new stream never starts. I still need to check exactly which branch the service takes. Either way the root cause is that the wrapper stops telling the truth once it is released.

I could patch this inside the service. It could force the state in stopMediaPlayer, or build a fresh player after every failure. But the state machine belongs to StatefulMediaPlayer, and release() can be reached from more than one caller. So I'll override release() there: call super, then set the state to EMPTY. EMPTY is the state of a player that holds nothing usable, which matches a released one. I'll extend the class comment to describe this and reword the stopMediaPlayer javadoc to match. Callers that already handle EMPTY by setting a data source should then behave as they do for a brand-new player. I need to confirm that path really works on a player that has been released, and not just reset.

The tests need two stations, and the bundled configuration has only "Radio". In PlayerJobTest I'll add a helper that launches once and reads the JSON stored in default SharedPreferences under "fullNewJsonConfig". It will append an audio entry "Radio 2", with a second stream URL, to the subcategories of the last entry in "categoriesNew" (the "Más" folder). Then it commits, finishes, starts SplashActivity again and waits for the requested main activity. The helper has to be public and static so the tablet test can reuse it, along with the second stream constant.

The phone test makes the second URL throw an IOException in ShadowMediaPlayer and gives the first URL real media info. It then taps "Radio 2", waits for the error toast and asserts the player isn't playing. The key check comes next: tapping "Radio" must reach isPlaying. The tablet test does the same through MainActivityTablet, opening "Más" first. The existing single-station play-then-silence tests must keep passing, which covers the normal stop/release path under the new EMPTY state.